The parameter of checkDexVersion in ApkRepackager is named dexFileAndroidStudio. The name ties a general DEX version check to Android Studio output, but the method checks any DEX file. It should get a neutral name so readers are not misled about what it accepts.

At present, checkDexVersion takes a File called dexFileAndroidStudio and passes it to readDexVersion. It then rejects any version above 35, which means 36 and higher are not supported. The method doesn't care where the file came from. The Android Studio part of the name is unclear and suggests a limit that isn't there. The javadoc @param tag repeats that name, so the tag and the signature must be renamed together or the docs will drift out of sync.

I'll rename the parameter to dexFile in the signature, in the @param tag, and in its single use inside the method. This is a pure rename of a local parameter. Callers pass it by position, so no call site changes. The version comparison and the error message stay exactly the same. No new test is needed, but existing tests for checkDexVersion should still pass: a version-35 file is accepted and a version-36 file throws.